The highlight tab in the store pager always acts as if the user is not premium, even when the adapter is created with premium set to true. Only the premium-only tabs honour the flag. The highlight tab should reflect the premium state passed in, so premium users see the correct content there.

In the StorePagerAdapter constructor, the StoreLayoutDisplayFragment for "device.shop.highlight" is built with this.premium. At that point the field has not been assigned, so it still holds its default of false. The assignment this.premium = premium comes after the standard fragments list is filled. The existing comments say this openly: only the premium fragments built later get the real value. The cause is purely ordering. I will move the assignment up next to the sharedFlag assignment so every fragment built afterwards sees the argument. I prefer this to passing the parameter premium directly into newInstance. With the field set first, everything later in the constructor reads one consistent value, and the misleading comments can go.

The premium fragments further down keep behaving as before, because the field already held the argument by the time they were built. A test should build the adapter with premium set to true and check that the highlight fragment's arguments carry premium true. It should also check that premium false still yields false.